The serializer comments in PodcastEpisode refer to unclear short names like "l_2" and "s(descriptor)" instead of the real API. They also claim the CompositeEncoder cast can fail. The comments should name the actual types and methods so readers can trust them and follow the logic.

In PodcastEpisode's serialize, the comment on the cast says beginStructure must return an "l_2" and that any other CompositeEncoder fails the cast. The cast target is CompositeEncoder, and beginStructure already returns that type, so the warning describes a failure that cannot happen. The comment on the optional id element says it is skipped when null unless "s(descriptor)" returns true. The code actually calls shouldEncodeElementDefault(descriptor, 2), so the comment omits the index argument and uses a name nobody can look up.

I only rewrite these comments. Required title and url are still written unconditionally, and the null-skip condition for id is left alone, so behaviour does not change. Other serializers such as Link, VideoAsset, RecommendationsLane and SelritiaDateDivider carry the same stale wording and need the same edit, so the comments stay consistent. No test is needed beyond making sure it still compiles.